Whether a request was included, forwarded or called directly is decided by comparing the current dispatcher's type against bare numbers 0, 1 and 2. The request and the dispatcher must agree on these values. Both should use the same named meanings so they cannot drift apart and readers understand the checks without looking up the numbers.

Today isIncluded, isForwarded and isDirectCall in DorbevelHttpServletRequest compare m_currentDispatcher.getType() with the literals 1, 2 and 0. ServletRequestDispatcher sets m_type from the same literals, and the only record of what they mean is a comment in its include path. Nothing ties the writer and the reader together, so a change to one side would quietly break the other. I want named type values that both classes refer to: TYPE_DIRECT, TYPE_INCLUDE and TYPE_FORWARD, reached through OC4JServletRequestDispatcher. ServletRequestDispatcher uses them unqualified, so it probably inherits them; I still need to confirm that.

The values must stay 0, 1 and 2 so that behaviour does not change. That includes the default and reset state of m_type. When there is no dispatcher, isDirectCall still returns true and the other two return false. A test should build a request with a dispatcher of each type and with none, and check all three predicates in each case.